Several Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper until a condition holds, taking the next started activity, finding a view by text or by type, picking a fragment out of an activity, and walking from the home through 我的 → 更多 → 世界杯版首页. The copies have drifted, with different timeouts, messages and routes, so a fix in one does not reach the others. ExpertJobsTest should rely on the one shared test helper set instead of its private copies, with its tests still checking the same things.

ExpertJobsTest has its own tail of static helpers. waitFor loops on a 10 s wall-clock deadline, running AppStart.idle(100) and then sleeping 20 ms, and fails with "timed out; calls: " and the backend's calls. next() pulls the next started intent and asserts it is not null. waitForNext polls for it. firstOf and withText walk the view tree and only match visible views. firstMatching walks it with a predicate. openExpertTab scans the support fragments for a SportsExpertFragment. tapGuessBanner does the whole hop to the 世界杯版首页: the last home tab, then "更多", then the "世界杯版首页" row, then tab child 6, then a scan for HomeSportsGuessFragment. GamesJobsTest and StartTest hold near-copies that differ. GamesJobsTest, for example, reaches the second home through the menu_setting item and the last row, and its waitFor has a different bound.

AppStart now offers shared versions. await runs until(), which checks the condition and then does idle(100) and sleep(100), at most 100 times. When it times out it throws the same "timed out; calls:" message, using Backend.start().calls(). nextIntent throws "nothing was started". I want ExpertJobsTest to use these instead of keeping a fourth variant. The remaining helpers this file needs, probably awaitNext, next, byText, firstOf, find, fragment and worldCupHome, should sit in AppStart beside them. Then GamesJobsTest and StartTest can drop their copies the same way. I am not adding a parallel helper class, because AppStart already owns launching, idling and the backend handle, so waiting and navigation fit there.

One call-site shape matters. Almost every use of next() here is wrapped in AppStart.start(...), so the shared next() should return the started Activity, as GamesJobsTest's version already does. The one place that inspects the intent, checking the "playId" extra before starting the scheme list, switches to nextIntent. The two waitForNext sites become AppStart.start(awaitNext()), which keeps their polling. firstMatching collapses into AppStart.find inside edit(), and openExpertTab keeps its tab selection and idle but asks AppStart.fragment for the page.

Timing is the main edge case. The old 10 s deadline becomes a bound of 100 rounds, with more sleep per round. That probably gives at least as much slack, but tests that rely on a quick failure will take longer to fail. Visibility filtering matters for the assertNull(byText(..., "湖人受让可博")) check and for waitForText. byText has to keep the visible-only rule of withText, or the null check could pass or fail for the wrong reason. I still need to look at that in AppStart, and the same goes for firstOf on the pager's RecyclerView. tapGuessBanner now receives an already-launched home. worldCupHome(home, 6) must take the same route from that activity and must not relaunch, and must idle after the tab click as the old code's 500 ms did. GamesJobsTest calls it as worldCupHome(3) without a home, so both overloads need checking.

Inside ExpertJobsTest, the BooleanSupplier import goes away, and the static imports from AppStart come in. waitForText, waitForDialog, click, edit, root and tapGuessBanner stay local, but they call the shared pieces. The unused Fragment, ListView and TabLayout-walking code in tapGuessBanner goes too, though TabLayout remains in use elsewhere. Imports that may now be dead, such as assertNotNull, are worth a pass.

No new test is needed, because this is a refactor of test support. The checks are that every ExpertJobsTest case still passes with the same assertions: the paid plan's "查看该方案需支付 18.0 元" dialog, the follow and release flows, the "playId" 90001 intent, and both banner codes "2019" and "1011". GamesJobsTest and StartTest should pass against the same shared helpers, which shows the copies really agree.